ControlsVisibilityManager declares listener types that don't fit how it is used. Its idle, resume and playlist-item callbacks are typed as other dispatchers' listeners, and it presents itself as an ad adapter rather than as the controls context the presenters take. The IDLE, ERROR, PAUSE and playlist-complete events should reach its show/hide logic, and presenters should accept it as their context.

Today the manager implements AdAdapterBase plus IdleListener, ResumeListener and PlaylistItemListener from app.listener2. Those are different listeners: IdleListener is the no-argument IDLE listener, ResumeListener is the ad dispatcher's BEFORE_COMPLETE listener, and PlaylistItemListener is the playlist dispatcher's PLAYLIST_ITEM listener. The manager's onIdle, onResume and onPlaylistItem are meant for the ERROR, IDLE and PAUSE dispatchers. Those call onNamedInt, onShow and onSourceRef, so the manager is subscribed under the wrong contracts. Separately, presenters receive the manager as a visibility context, and PlayerPresenter casts it back, so the declared type should be a controls-side context rather than an ad adapter.

I could rename the manager's methods to onShow, onNamedInt and onSourceRef. I would rather keep the names that say what the manager reacts to. So I'll add same-named interfaces under app.ui.controls.listeners whose default methods forward to onResume, onIdle(event) and onPlaylistItem(event). I'll also add an empty PlayerContext marker, since no member of it is called. StopListener has to extend SimpleListener with onSimple forwarding to onStop, so that PLAYLIST_COMPLETE reaches the manager. The other app.listener2 imports stay. A test should fire IDLE, ERROR, PAUSE and PLAYLIST_COMPLETE and check that the matching manager method runs and that the pending hide task still clears userInteracting and hides every Hideable.